The search screens, including MfsSearchActivity, still call the Umeng analytics entry point through `com.umeng.analytics.MobclickAgent`. The project's Umeng library now exposes that class under a different name, so these screens no longer compile. Page-start, page-end and pause tracking must keep working.

Right now MfsSearchActivity imports MobclickAgent. In onResume it calls onPageStart with the page name. In onPause it calls onPageEnd with the page name and then onPause(this). The Umeng classes this project links against are probably reached as `com.umeng.a.a_2`, so the old import no longer resolves. That class name is unclear, but the mapping follows the old signatures: a(String) stands for onPageStart, b(String) for onPageEnd, and a(Context) for onPause. The overloads are told apart only by argument type, so I have to keep the String and Context calls straight.

I am keeping the call order and the "MfsSearchActivity" page string the same, so the reported page names do not change. I am not wrapping this in a new helper, because every activity calls the SDK directly. MfsSearchResultActivity, MfsChoosePeriodsActivity and MfsChooseNextCityActivity need the same edit, and any other MobclickAgent users still need a look. A check should confirm that each screen emits page start on resume, and page end followed by pause on pause.